The sand suction quarry's client-side copy is not verified to keep up with the server while the quarry runs. The current test only builds a fresh block entity and feeds it the update tag by hand. That proves the keys match, but not that the real client world ever receives the values as they change. Players read energy, dig progress and status from the client copy, so these must stay current. They must be current halfway through a block, after a block is dug, and after the quarry is paused. The test should prove this through the actual client level.

Today the save-and-sync test for the quarry has two parts. It ticks only the server until the quarry has excavated one block, pauses it with handleMenuButton(1) and handleMenuButton(4), and checks a reload. It then calls getUpdateTag, loads that into a freshly constructed SandSuctionQuarryBlockEntity with loadCustomOnly, and compares status and total. That round trip shows the tag writes keys that the loader reads. It says nothing about when the server actually sends an update. If the quarry changes energy or progress without notifying clients, the client copy in the running game would sit stale and this test would still pass.

I want the test to look at the block entity the client world really holds. So I fetch it from Minecraft.getInstance().level at the quarry's position. I advance both sides together, with a small tick helper that calls server.tickServer() and then Minecraft.getInstance().tick(). I keep that helper rather than keeping the hand-loaded copy, because only the real client level exercises the send path. The same pattern is appearing in the other block entity tests, which now tick the client alongside the server.

The checks need care at the points in between. I loop until the server quarry's progress reaches 10, at most 200 ticks, then expect the client to show energy 5000, progress 10 and status 1. That pins down that progress is synced on the very tick it changes, not only when a block finishes. Then I loop until the first block is excavated and expect the client's energy to be 5000 minus ENERGY_PER_BLOCK. After pausing, one more tick must bring status 0 and a total of 1 to the client, since the button handling happens outside a tick and the packet only arrives on the next one. The CompoundTag import goes, because the test no longer builds a tag itself.

If these assertions fail, the quarry block entity probably needs to push a block update to clients whenever energy, progress, status or the total change on the server side. It should do so only on the server, so the client copy never re-broadcasts. The repairer is being reworked in the same spirit, sending from setChanged on the server. Whether the quarry already does this on every change still needs a look.